Composables that fetch a view model through the owner's factory declare that factory with a generic `wg.ViewModelFactory` type. That type no longer matches what the factory helpers hand back, which is Hilt's own factory. Every such call site should declare the Hilt factory type, so the code compiles and reads truthfully across all screens.

Today each composable that builds a view model, including the two in `AppComposables`, follows the same steps. It reads the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if it is null. Next it asks a factory helper (in `AppComposables`, `ViewModelFactories.create(owner, composer)`) for a factory and stores it in a local typed as `wg.ViewModelFactory`. It then picks the creation extras: the owner's defaults if it implements `HasDefaultViewModelProviderFactory`, otherwise empty ones. The factory helpers now produce `HiltViewModelFactory`, so the `wg.ViewModelFactory` declaration is the mismatch. I'm swapping the import and both local declarations to `dagger.hilt.android.internal.lifecycle.HiltViewModelFactory` rather than casting at each site. A cast would hide the real type and keep an import that no longer serves a purpose.

The same pattern repeats in `TaskFormKt`, `RequestScreenKt` and `AppLocalesStorage`, which use fully qualified names instead of an import, so I update those too. I still need to check whether anything else references `wg.ViewModelFactory`. The extras selection and the null-owner error are untouched. A test should resolve a view model through each path, both with a default-factory owner and with a plain one.